On a forum response, the "join forum" action does nothing useful, so a user who is not yet a member cannot join from there. Tapping join should send the membership request for the forum being viewed, as it does elsewhere on the forum screen.

ResponseActionHandler implements JoinForumActions, but it does not yet handle joinForum. I need to add it and have it call requestJoin() on the fragment's ForumInfoViewModel, the same view model the fragment already exposes. The forumId argument is ignored: that view model already knows which forum is open, and asking it to join keeps the membership state, events and isJoined flow in one place. Rebuilding a join request from the id here would skip that state.

While in here, openUserProfile reads PlurkerTimelineActivity.stable into a local that nothing uses. I'll drop that line and the import. The profile still opens through the same helper, and a missing user id is still passed as -1. A test should check that joinForum hands the request to the view model exactly once, whatever id it is given. It should also check that openUserProfile passes the user id through, or -1 when there is none.